The class-adviser response model keeps only the message code and error text. It drops the adviser details that come back with a successful reply. The "my class adviser" screen needs the adviser's name, phone and WeChat so it can show students who to contact.

Right now ClassAdviserResult has just MsgCode and ErrMsg with their accessors. The JSON parser therefore has nowhere to put the adviser payload, and a screen cannot read it. The other response models in this package are getting the same treatment. In CommonExamDirectory, ProblemTypeBean and AnswerQuestionResult, the payload sits under Info, modelled as a nested static InfoBean. This endpoint returns a single adviser rather than a list, so I'll add one Info field of type InfoBean, not a List. InfoBean gets Name, Phone and WeiXin. The field names have to match the JSON keys exactly, capitalisation included, because the parser probably maps by field name.

Getters alone are enough, since the parser probably fills fields by reflection. The catch is that Info can be null on an error reply. The new MyClassAdviserActivity checks for a "001" code and a non-null getInfo() before reading it, and otherwise shows ErrMsg. A parsing test should feed a sample success body and assert the three values. It should also feed an error body and assert that getInfo() is null.